The stream type classes, TBTypeSt among them, are hard to read. Each read and write method first copies its parameters into redundant local variables such as dataInput and tBXJavaConnection and then uses only those copies. Each getLogString builds its text through a chain of concat, StringBuilder and String.valueOf calls. In TBTypeP the constructor parameter is named tpec. This noise hides the part that matters, the field order and the terminator handling. I want these classes to read cleanly, with the wire format and log output left exactly as they are.

In TBTypeSt, readTBStream copies in and conn into locals and passes those to stringBuffer.readTBStream. It then resets sValue to an empty string, rejects a buffer that is empty or whose last byte is not zero, and decodes all bytes except the terminator through the connection's char encoding factory. writeTBStream encodes sValue, copies it into a buffer one byte longer with a trailing zero, wraps that in a TBTypeBu and writes it. The locals are never reassigned and add nothing. The concat and StringBuilder chain in getLogString is just an awkward way to join strings.

I am passing the parameters through directly and writing each log string with plain concatenation. String.valueOf turns a null into "null", and so does the + operator, so a null sValue still logs as St('null'). The same cleanup applies to TBTypeMt, TBTypeLi, TBTypeLa, TBTypeMd, TBTypeSi and TBTypeP, and probably to other sibling classes still to be checked. In TBTypeP I am also renaming the constructor parameter tpec to tspec, which leaves its behaviour unchanged.

The main risk is reordering a call by accident. The existing comments stress that each read order must match its write order, so I keep every sequence exactly as it is. Tests should round-trip a TBTypeSt value to check the terminator and decoding, including an empty string and a lone terminator byte. They should confirm that an empty buffer and one without a trailing zero still throw IOException. They should also compare the getLogString output of each class against today's format.